The album grid adapter is hard to read because its naming breaks Java conventions. The list of album entries is held in a public field whose name starts with a capital letter, so it reads like a type. The adapter callbacks also take a bare `i` where "position" is meant. I want the adapter cleaned up so the field follows lower-camel-case and each callback's parameter clearly says it is the item's position. Behaviour must not change: the same images load, pick numbers show the same way, and check-view taps report the same index.

The adapter stores its data in a public field named `Images`. The constructor assigns it from a parameter already called `images`, so today the only difference between the two is the capital letter. `getItem`, `getItemId` and `getView` all take an int named `i`. In `getView` that `i` indexes `Images` for the Glide load and for the `getNum` check. It is also captured by the anonymous click listener, which passes it to `onCheckViewClicked`. The comment in `getItemId` already says the position doubles as the item id, so the name `i` hides what the code itself describes.

I'll rename the field to `images` and use `this.images = images` in the constructor, because the parameter shadows the field once they share a name. I'll rename `i` to `position` in all three overrides so the body of `getView` reads consistently. Java lets the listener capture `position` just as it captured `i`, because the parameter is never reassigned, so the click path stays unchanged. I'm not touching the view-holder logic, the countable branches, the Chinese comments or the field visibility. That keeps the change a pure rename. Making the field private would be tidier, but it could break callers, so I'll leave it out of this task.

The main risk is that the field is public. Any other class that reads or writes `adapter.Images` will stop compiling after the rename. I still need to search the project for such uses and update them alongside this change. There is no behaviour to test beyond confirming the build. An instrumented or unit check could make sure `getItem(position)` returns the matching list entry and that a check-view tap reports the same position that was bound.